The setup wizard screens pass outcomes to each other as bare numbers: 500 for a Wi-Fi connection failure, 300 for no device joining the hotspot, 200 for a finished setup. Each screen repeats these literals. They should have shared names so every step agrees on what each result means.

In the Wi-Fi password step, onActivityResult checks requestCode 2 and ends only when resultCode is 500. It then calls setResult with that code and finishes. Back from the hotspot screen leaves the user on this step. The literal 500 also appears in Setup5ConnectingActivity, SetupCheckAppSessionActivity, the hotspot step and the version chooser. 300 and 200 are repeated the same way. If any one screen drifts to a different number, forwarding breaks without an error. I'm naming the codes in ConstUtils under Results, with SETUP_WIFI_CONNECTION_FAILED for 500. This fits the Extras grouping the wizard already uses for NO_VALRAREL_FOUND and avoids per-activity constants.

Here I only need the ConstUtils import and a swap of the comparison. The condition and the forwarding must behave exactly as before, so the named constant has to keep the value 500. Request code 2 stays a literal in this file for now. A useful test starts the step for result, returns SETUP_WIFI_CONNECTION_FAILED, and checks that the step finishes with that same code. It should also check that any other result keeps the step open.